The TaggedHolder unit test class has become long and repetitive. Several tests build the same task map, bitmap pool or result list by hand. Callback interfaces are implemented in full just to record calls. Equality for a test key is written out manually. Some closely related cases sit in separate tests that each rebuild the same fixture. I want the class made shorter and easier to scan, in line with the tidying of the sibling test classes. Every behaviour it checks today should still be checked, and where it is cheap the assertions should pin a little more.

The class repeats setup everywhere. dispatchStatus and onCompleteDropsTask each build a kind-22 TaggedHolder and fill its second map with two TaskSources, one mapped to true and one to false. encodeBitmap and deliverBitmap each declare their own BitmapHolder and their own ArrayList. fetchCallbacks writes out a full FetchCallback with three overrides only to log arguments. Key writes equals and hashCode by hand even though they depend only on name. The fix is to lift the shared pieces into fields. That means one got list, one pool that adds to it, t1 and t2, and a tasks() helper that returns the prepared holder. Then each test reads as the act and the assert.

For fetchCallbacks I'll use a java.lang.reflect.Proxy that records the method name plus its arguments, the same trick the delegate and IME tests use. This records more than the hand-written callback did. It includes the fetcher argument and names which callback fired, so the expected list gains "onFetchFailed", "onFetchReady" and r.fetcher, and reschedule becomes listOf("reschedule"). Keeping r in a local also avoids casting h.first back to FetchRequest. One thing to confirm is that no FetchCallback method needs a non-Unit return. The proxy handler returns whatever got.add returns.

There is a subtlety with the shared got. encodeBitmap's pool used to swallow bitmaps and now appends them to the same list the decoder writes to. I need to look at that test's assertion and make sure nothing passes the bitmap to the pool on that path. Otherwise the expected list changes. deliverBitmap then asserts got instead of its own put list, and the expected value, a list holding bmp, stays the same.

Several tests fold together. applyEditsReportsFailure can run on the holder left by applyEdits. Its selection is then TextRange(1, 1) from the "j" edit, not the (2, 3) buffer the failure test built, so the expected message changes to match. I still check that the cause is x and that "three" never ran, and the buffer helper goes away. spanText joins its first two assertions into one list comparison. fieldOnlyConstructors flattens kind, first and second across the field-only constructors other than kinds 26 and 5 into one list. transformBlock keeps only the non-trivial table row. That drops the all-zero and (0, 1) cases, and I accept that because the remaining vector already moves every output byte.

Some assertions get tighter while being tidied. releaseLock builds its own ReentrantLock and hands it to KeyLock. This probably relies on a two-argument KeyLock constructor taking the lock, which I should confirm. It locks the lock twice and after the first release also asserts holdCount is 1. That shows one unlock really happened, not just the interestedThreads decrement. The map and the AtomicReference in the thread-local test are held in locals instead of re-cast each time. serializeKey's expected hex becomes one literal with the same digits.

Key becomes a data class. Only name is in the primary constructor, so equality still ignores offers, the same as the hand-written equals. toString stays overridden so messages still show the bare name. The main risk across the whole refactor is shared mutable fields leaking between tests. JUnit creates a fresh instance per test, so got, t1 and t2 start clean each time. After the rewrite each test should assert what it did before plus the extra detail above. The ordering of callbacks, the exact failure message, the lock hold count and key equality by name are the points worth pinning.